The "does this instant fall on today's date in this time zone" check is written twice: once as a private helper in GalnenorRepository and once inline in PopupRepository's stale-event cleanup. Both should share one definition so the date logic cannot drift between them.

Today GalnenorRepository keeps a private isToday(instant, timeZone) that compares instant.toLocalDateTime(timeZone).date with Clock.System.todayIn(timeZone). PopupRepository spells out the same comparison inline, negated, inside the loop that deletes events whose date is not today. The logic is identical but lives in two places. I am moving it to the app.time file, which already holds small shared helpers such as currencyId, as a top-level isToday with the same signature and behaviour.

Both repositories then import app.time.isToday. Each drops the kotlinx.datetime imports it no longer uses, but keeps Clock and Instant where other code still needs them. In PopupRepository the loop becomes !isToday(DateTime.fromEpochMilliseconds(event.date), timeZoneProvider.loadSettings()). The time zone is still loaded once per event, as before, so behaviour does not change. A test should check that an instant just after local midnight counts as today, and that one just before it does not, in a zone other than UTC.